The relic info model drops two things the server sends for each relic: its text description and its per-level values. Screens that show relic details can't display them. The model should carry both so the client can read them.

RelicInfo currently holds the name, the effect, the effectValues array and howToGet, each with a getter. It has no field for the relic's description and none for its per-level values, so deserialization silently discards them. There is already an empty nested LevelEffect class implementing Serializable. It is tempting to reuse it for the level values, but it models level effects, and the server data for level values is probably a separate structure. So I'll add a sibling nested class, LevelValue, following the same Serializable pattern with serialVersionUID 1L. It stays empty for now, like LevelEffect, until its fields are pinned down.

I'll add a private String description and a private LevelValue[] levelValues, each with a plain getter, matching the style of the existing fields. Both can be null when the payload omits them, so callers need to check. A test should deserialize a sample relic and check that the description and the levelValues array length come through, and that a relic without them still parses. Other entity classes are being filled in alongside this, which probably needs no coordination here.